The "back to home" analytics event in ZipActivity and the other tool screens still goes through the old EventLogger utility. The wanted outcome is for every screen to report "click_back_home" through the same shared event-reporting entry point, so that the event is recorded consistently across the app.

Right now ZipActivity's back-home path counts the entries in the shared activity Stack. When the size is 2, it builds a Bundle with "back_home_type" set to the activity's simple class name and passes it to EventLogger.logEvent with "click_back_home". It then picks up InterstitialAdHolder.interstitialAd. The other activities (Audio, Doc, Display, Battery, Ram, CpuDetail, PhotoImageView) use the same pattern and are all moving to ooo0XooooO_2.oo0Xoo0XoOOO. Some of them already import ooo0XooooO_2, so they drop the EventLogger import instead of swapping it, and BatteryActivity also switches its handleNotificationIntent import to FileStorageUtils.

In this file I swap the EventLogger import for kotlinx.coroutines.ooo0XooooO_2 and pass the same Bundle and event name to oo0Xoo0XoOOO. The argument order stays the same, and so do the try block, the size check and the ad flow. I am not sure yet whether oo0Xoo0XoOOO accepts (Bundle, String) the way logEvent did, so that still needs a check. Any EventLogger references left elsewhere also need a look. A test should confirm that "click_back_home" fires once, with back_home_type set to "ZipActivity", when the stack size is 2.